The two constructors of DisposeOrPlayAction take a boolean called only "z", so a reader cannot tell what the flag means. In the dispose path it decides whether the display mode is restored on release, and in the play path it is play-when-ready. Give these arguments meaningful names so the two uses are clear, with no change in behaviour. This matches the naming cleanup underway in the other playback actions.

The class has two constructors that differ only in argument order. The first sets mode 0 and the second sets mode 1. Both store their boolean in the same playWhenReady field. In the mode 0 branch, after releasing the screen lock and clearing bufferMonitor.delegate, the code copies that field into a local "z" and, if it is true, calls frameRateSwitcher.restoreDisplayMode("release"). So in the dispose path the flag really means "restore display mode", even though the field is called playWhenReady. I will name the first constructor's parameter restoreDisplayMode and the second's playWhenReady, and test this.playWhenReady directly instead of going through the throwaway local.

I am keeping the field name. Both modes share it, and the mode 1 path probably reads it as play-when-ready, so renaming it would spread the change without making things clearer. Parameter names are not part of the Java signature, so overload resolution and call sites stay the same. The other playback action classes get the same kind of renaming. A test should confirm that nothing changed: disposing with the flag true calls restoreDisplayMode("release"), disposing with it false does not, and the mode 1 constructor still passes its flag through as play-when-ready.